The live-session test suite covers live viewing and hosting, but nothing checks the replay screen end to end. A viewer who opens a finished session's replay should see the session details, be able to start playback once the player surface exists, and play from the session's replay stream. In landscape they should get danmaku showing the discussion group's messages and be able to turn it off. They should also be able to open the side job list and jump to a job's detail page. Without a test, regressions in this flow go unnoticed.

The test class already drives live sessions as viewer and host through the real activities and a fake backend. It logs in, calls LiveHelper.start, and checks players, discussion and dialogs. The replay case is the gap. Starting session "l3" for company "c2003" probably routes to VedioPlayActivity, which has its own player, zoom, danmaku and side job list. I want one scenario, l11, that walks a student viewer through all of that.

Taking the activity via waitForNext probably won't work here. Playback needs a surface, and rotation needs a configuration change, so I need the ActivityController. I'll pull the started intent from the application shadow and build the activity with Robolectric.buildActivity(...).setup(). A Robolectric SurfaceView never creates its surface by itself. So after the details ("绿野制造宣讲回放") appear, I fetch the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback myself. Only then do I tap R.id.go, which mirrors the real order.

The activity keeps the player and the URL in private fields, playView and replayUrl, with no accessor that I'm aware of. Adding getters to production code just for a test seems wrong, so I'll add a small reflective field helper in the test. It turns ReflectiveOperationException into an AssertionError so a renamed field fails loudly. The playback wait checks that playView is non-null before casting to PlayView and calling getIsPlaying, because the player is probably created lazily when go is tapped. I'll pin replayUrl to BackendServer.HOST + "replay/l3.m3u8" so the URL built from the session id is checked.

For zoom, tapping R.id.zoom probably requests landscape, but Robolectric won't rotate on its own. I set the "+land" qualifier and push the configuration through c.configurationChange. After that, danmu_layout should be visible, and I find it only after the change in case the views are recreated. The danmaku has to show live group traffic. So I act as u1003, join "team-l3" and send "回放很清楚", then wait until the danmaku's visible text contains it. Tapping R.id.danmu should toast "弹幕已关闭" and hide the layout; that is both the user-facing message and the state change.

For jobs, tapping recruit_iv should show job_list. A RecyclerView only lays out what fits, so I'll reuse the existing tall helper before collecting visibleTexts. I expect "2个招聘职位", "机械设计工程师" and "生产管理兼职助理". Position 0 is the header, so clicking the holder at position 1 should open BusinessWebActivity. Its url extra should be Urls.StaticHtml.JOBDETAILS + "j301&companyId=c2003", which ties the first job to its id and the session's company.

The new imports are SurfaceView, Robolectric, ActivityController, ShadowSurfaceView, VedioPlayActivity and PlayView. Field is already imported. No production code changes; if any step fails, that points at a real defect in the replay screen rather than at the test. One thing still needs a look: the changed qualifiers might leak into later tests. Robolectric normally resets configuration per test, but I'll confirm that.